On a library page, hiding the search field with the header's Search button keeps the typed query, so the list stays filtered with no field left to show why. Hiding search should clear the query and bring back the whole page.

Right now the header's search button in HeaderActions is given a LambdaFactory over searchState. As far as I can tell, that only flips the field's visibility and never touches the query. The result is that the list stays filtered after the field has gone. The same toggle is already handled elsewhere by ToggleStateAction with mode 0, which clears the query as it hides the field. I'd rather pass this.viewModel and searchState into that action than write a second clearing path into the lambda. That way the header and the other search toggle can't drift apart. I also need to update the class comment to say that hiding search clears the query.

For the test, LibraryCategoriesTest already opens and closes search. After the Close step I'll add more steps. First, tap Search and type "alpha" into "Search the library". Next, wait for "More options: alpha" and check that "More options: beta" is gone. Then tap Search again and wait for "Resume beta" to come back. Finally, check that the "Search the library" field is no longer on the page, so the test pins down both the hiding and the cleared filter.